The back button in the tag picker still expects the old dialog host activity and calls an `open` entry point on the view model. The host activity and the view model's query method have moved, so going back never reaches the host. Tapping back should submit an empty query to the new host, just as the search flows do.

Right now BackClickListener reads the fragment's activity and checks whether it is a DialogHostActivity. Only then does it call `open("", host)` on the view model. That host class is being replaced by FragmentHostActivity in com.quarevex.host. The tag picker's view model is also being unified: SearchClickListener and ItemSelectConsumer are moving from `search` to `submitQuery`. If I left this listener alone, it would stop compiling. Worse, it would be the one path still going through a different view model method.

I'll swap the import and the instanceof cast to FragmentHostActivity, and have back call `submitQuery("", host)`. That means an empty query now resets through the same method as a typed or picked query. I still need to check that `submitQuery` with an empty string does what `open("")` did before. The null-host guard stays as it is, so an activity of another type is still a no-op. A test should check two things: back on a FragmentHostActivity submits an empty query, and back on any other activity does nothing.